In the list of pre-reported failures, picking a different organisation from the organisation chooser does not give a clean result. After I have loaded a second page for one organisation and then switch, the list either keeps the rows from the previous organisation or starts at a later page of the new one. Choosing another organisation should behave like opening the list fresh for it: show only that organisation's first page, with paging starting over from there. Without this, the list mixes or skips entries.

The activity loads the failure list page by page through `hbPlusAdaptation2.getFailureBeforehandList`, and `loadMore` asks for the next page and appends its rows. When a `ChooseBean` arrives on the EventBus, the activity switches to the new organisation id and queries again. It probably keeps the page counter where paging left off and adds the new response to the rows already in the adapter. The switch then either sends a later `pageNum` for the new organisation or leaves the old organisation's rows in place.

The fix belongs in the organisation-change handler. It should reset the page index to the first page and empty the backing list before the new query runs. Clearing the list is better than building a new adapter, because the SlideForm's right `ListView` keeps its adapter and other code may hold on to it. Any "last page" state should probably reset as well, so that `loadMore` works again for the new organisation and does not report "当前为最后一页" straight away. I still need to check whether the same handler also re-reads the date extras, and whether a request still in flight for the old organisation could land after the switch.

For the test, the stub serves page 0 and page 1 for `o3`, then page 0 (西区电镀) and page 2 (北区纺织) for `o4`. The test loads two pages for `o3`, posts `new ChooseBean("o4", "西区")`, and waits for the row count to change. It then asserts exactly one row, 西区电镀. That result rules out both leftover `o3` rows and a request for page 2.